The settings refresh entry point on SettingsManager is named updateSettings2, a trailing-digit name that hints at an older or alternate variant that does not exist. Callers and tests have to use this confusing name. It should carry a plain name that says what it does.

Today SettingsManager.updateSettings2(isUpdateCache) returns early until init sets the initialized flag, then fetches settings. It is called from several places: the loop scheduled in startLoop, init when updateSettingsFirst is set, SettingsManagerWrapper.requestUpdate, DelayedSettingsTask on its own thread, and many tests that put values into AppServer.settings and then wait for them. The "2" suffix tells a reader nothing, and there appears to be no sibling function it is meant to differ from. So this is a pure rename to updateSettings, with no change in behaviour.

A compatibility alias could keep the old name alive, but every caller is inside the project, so I would rather update them all at once and keep a single name. Besides the call sites, the comment in init that mentions the function and the looping lambda both need the new name. This test file's call in the video detail setup changes with them. No new test is needed, because the existing tests that refresh settings and wait for values should pass as they do now.